The activity classes carry leftover noise: fully qualified dialog types where the short name would do, fields nulled right before being reassigned, File objects built and never used, and unused Controller casts. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In ReviewTest, two dialogs are declared as android.app.Dialog even though the plain Dialog name is usable. I still need to confirm that the imports resolve Dialog to the same class, otherwise the short name would change the type. Controller.xmlexplanationconfiguration is set to null and then immediately to parser.data, so the null write does nothing. A File built from filepath is never read. Instruction has the same patterns with Controller.xmlconfiguration and filenamex, plus a java.io.File import that becomes unused. The list activities cast getApplicationContext() to Controller and then, apart from one title read in Listmediumsonsdcard, ignore the result, because the fields are static. Listmediumsonsdcard reads subcategoryname through the instance, so it should read Controller.subcategoryname directly.

I remove these one at a time instead of restructuring anything. The only cases to think about are order-sensitive ones. If parsing throws, the exception happens before the null write would run, so the stored value is the same either way. No test should change. A build and a quick run through the review and instruction screens should show identical behaviour.